On KitKat (API 19) devices, the order detail overflow popup appears at the window's end edge instead of dropping down under the toolbar, even though the drop-down call is supported there. Also, when fetching POD reasons fails, the failure is silently swallowed, so nobody can diagnose it. The popup should anchor correctly on API 19, and POD reason failures should surface.

The popup code's own comment says the gravity overload of showAsDropDown needs API 19, but the check uses a strict greater-than against KITKAT. That sends API 19 devices down the showAtLocation fallback by mistake. Making it greater-than-or-equal matches the comment. Devices below 19 still take the fallback. On API 19 and up, the popup should anchor under the toolbar with Gravity.END.

For the POD reason request, the success callback catches an exception, logs it through CommonUtils.appendLog and Crashlytics, and then carries on. The error listener is passed as null, so network errors vanish. I'll rethrow the caught exception as a RuntimeException so a broken response fails loudly rather than leaving the UI half-populated. I'll also pass an error listener that logs under the tag "OrderDetailActivity" with "getPodReason". I probably still need to check how the request helper handles an exception thrown from its callback, since it may crash the app rather than being caught. A test should check the popup branch on API 19 and that the error listener gets called.